The variant of this composable that is meant to show a top app bar titled with the given text followed by the safer-use title (for example, "LSD" plus that suffix) doesn't work as written. The file imports `i18n` from the wrong place, and the bar's title isn't passed in a form `TopAppBar` accepts. The safer-use screen's bar title should render correctly.

Right now the class imports `i18n` from `kotlin.text`, where it doesn't belong. Variant 4 calls it to build the text plus the "safer_use_title" string. The project's own function is `com.belteria.journal.i18n`, so I'll import that instead. Variant 3 passes a new `MainTabTopAppBarKtExternalSyntheticLambda0(text, 4)` instance directly as `title`. But `TopAppBar` wants a composable lambda. The class has an invoke operator (the tests call it with `()`), but that doesn't make an instance a `@Composable () -> Unit`. I'll wrap it in a lambda that builds the nested variant-4 instance and invokes it. That keeps the single place where the suffix is appended, rather than duplicating the `Text(text!! + i18n(...))` logic inside variant 3.

Variant 4 still uses `text!!`, so a null text there will still fail. The test for variant 3 should render "LSD" and find "LSD Safer Use" displayed. That pins both the import and the lambda wiring, and it confirms what the safer-use title string resolves to. The other variants (close icon labels, dose unit, avatar, check icon) are worth covering alongside it, since they share the same dispatch.